The workbench test base gathers on-screen texts with its own tree walk. It starts at the current activity's window, goes through the dialogs and popups stacked above it, and skips EditText and hidden views. Other test suites probably need the same view of "what the user sees now". Each suite should not keep its own copy of this logic, so the workbench tests should use the shared screen helper's notion of visible texts.

Right now `shown()` in WorkbenchTestBase takes `screen.roots()` and looks up the index of the current activity's decor view, clamping a miss to 0 with `Math.max`. It then walks every root from that index onward with a private recursive `collect`. That helper skips views where `isShown()` is false, adds trimmed non-empty text from TextViews that are not EditTexts, and recurses into ViewGroups. None of this is specific to the workbench. It belongs next to `roots()` and `activity()` on the screen helper. I plan to move it there as a `texts()` method, keep the same semantics, and have `shown()` just delegate. The unused imports (ViewGroup, EditText, ArrayList) then go away. I am keeping `shown()` rather than inlining the call, so that `assertShown` and `assertNotShown` and any subclasses keep working unchanged.

On the screen side, the new method has to preserve a few behaviours. When the activity's decor view is missing from the roots list, it falls back to every root. Screens below the top activity are excluded. Edit fields and blank text are left out. The shared class needs a test for each of these. It should check that dialog text above the activity is included and that text from a lower activity is not. The existing workbench tests are probably enough to confirm that nothing changed for them.